On the channel list and the category column, the remote does very little. UP/DOWN move the channel highlight and OK plays the channel. Nothing else works: you cannot move between the two columns, open a category, favourite a channel, reorder or hide groups, or cancel an edit with BACK. Users need these panels to be fully usable from the remote.

Right now the activity's key dispatch treats Channels and Categories the same way. UP/DOWN call vm.moveHighlight, and OK/ENTER navigates to Video and calls playSelectedChannel. Any other key returns false. Because BACK is checked before that branch, it always goes to state.handleBack, even when an edit mode on the panel should take it first. So on Categories, UP/DOWN move the channel highlight and not the category selection. The fix is to move this handling into a dedicated handler in the channel panel code, which knows about the category editor, favourites and the two columns.

In the activity, I call that handler for either screen before the BACK check. That way BACK can cancel an edit, and whatever the handler doesn't consume still falls through to handleBack. If a key other than BACK goes unhandled on these screens, I return false so it never reaches the Video/OSD branch. A Robolectric test should pin down that OK plays the channel one below the highlight after DOWN, and that LEFT, DOWN to a category and OK narrow the visible channels.